The view-binding fields used when adding store cards have vague names: root, icon, button and preview. Readers have to guess which view each one means. I want the card binding's fields to say what each view is, with the code that uses them updated to match. Store cards should behave exactly as before.

In ActionTask.run, each store item's card is taken from the CardItemBinding in pair.first and added to the LinearLayout held in arg3. Glide loads one of two drawable resources into the icon view, picked by whether item.type starts with "premium". The button is disabled for owned items. When an image is present, Glide loads either item.fallbackImage or item.image into the preview view, depending on whether current's object id is empty. The field names root, icon, button and preview say nothing about role. So I'm renaming them to card, iconImage, actionButton and avatarImage in this file, matching the renames going on in other bindings such as PremiumFragment's refreshButton and actionButton.

This is a rename only. Every condition, resource id and load target stays as it is, so the enable rule !item.owned and the fallback choice are unchanged. CardItemBinding itself must declare the new field names. Any other reference to the old names elsewhere still needs a look and an update, or the build breaks. A quick check should confirm that owned cards still show a disabled button and that the avatar image still gets loaded.